Screens load images through several different `imageWithStateCallbacks` helpers. They live in different packages and take different parameter names (`size`/`wrappedSize`, `loadingPlaceHolder`/`placeholderPainter`, `data`/`url`). This comment profile avatar should use the one shared Coil-based image loader, with its standard parameters, like the other screens.

Today the `Profile` composable imports `imageWithStateCallbacks` from the `image` package. It passes `size = ImageSize.S` and sets `loadingPlaceHolder` and `errorFallback`, both pointing to `icon_profile_a_3d`. Other screens call same-named helpers from `imageloader` or `asyncimage`, each with its own argument names. That makes it hard to swap or reason about image loading. The shared composable in `app.image.coil` takes `model`, `imageSize`, `placeholder` and `error`, and resizes string URLs for the screen's density unless the size is ORIGINAL. I move this call onto it rather than keep a local adapter. That way one loader and one vocabulary serve every screen.

The fix here is the import plus renaming `size` to `imageSize`, `loadingPlaceHolder` to `placeholder` and `errorFallback` to `error`. The modifier chain and the painters stay as they are. A null or empty `getImageValue()` is passed through unchanged, so it should still fall back to the profile drawable. I still need to check whether the old `image` helper has remaining callers before anyone removes it. A test should confirm that a failed or missing avatar shows `icon_profile_a_3d`, and that a URL is requested at size S.